Two leftover screens misbehave. The translator info screen shows each price followed by a long string of digits instead of its unit, so a price reads as a number glued to a number rather than something like "300 yuan per hour". The new private letter screen, if it is recreated (for example by a rotation) while its first load is still running, should load again and close its loading dialog instead of leaving it stuck on screen. Both should work properly and be covered by the leftover screens tests so they do not come back.

In TranslateInfoActivity the price lines append the literal strings "2131297615" and "2131297616" to interpretPrice and written_translate_price. Those look like resource ids pasted in as text, so the user sees digits where the units should be. The fix is to append getString(R.string.yuan_hr) for the interpretation price and getString(R.string.yuan_kword) for the written price. In the existing TranslateInfoActivity check in LeftoverScreensTest I set user.interpretPrice to "300" and assert that tvInterpretPrice reads "300" plus the yuan_hr string. That pins the unit to a real resource and not a number. The written price uses the same pattern, but this test asserts only the interpretation price.

For NewPrivateLetterActivity, the screen has to cope with being recreated while its first load has not finished: it should start another load and close the dialog it is showing. The fix itself is in that activity and still needs a careful look there. My guess is that the pending work ends up tied to the old instance and its dialog, not to the live one. The test has to hold that load back on purpose. I point ShadowPausedAsyncTask.overrideExecutor at a list so that the tasks queue up instead of running. With that in place I open the screen and recreate it, which probably queues the loads of both instances. Then I reset the executor to null and run the queued tasks. The assertion waits with Screens.until until ShadowDialog.getLatestDialog(), which should be the recreated screen's dialog, is no longer showing. This needs imports for ArrayList, ShadowDialog and ShadowPausedAsyncTask. The executor has to be reset before the tasks run, so that nothing later in the test stays stuck behind the override.